When the server reports a template version whose number has more than one digit (for example version 10 or above), the app reads only the last digit. The update check then compares the wrong number with the stored "templateVersion", so newer templates are skipped or the wrong version is recorded after unzipping. The full trailing version number should be used so that template updates keep working past version 9.

Right now the version string comes from splitting versionInfo on "!" and taking the first part. The code then takes only its final character with version.charAt(version.length() - 1) and parses that single digit. It does this twice: once to compare against PreferenceHelper's stored "templateVersion" (default 1), and once to build refVerNum for TemplateUnzipHandler. A version ending in "10" parses as 0, and "12" parses as 2. So once the number reaches two digits, the comparison fails and the download never starts, or the wrong number is handed to the unzip handler.

I'll add a small static helper that walks back from the end while the characters are digits and parses that whole suffix. Both call sites will use it, so they can't drift apart again. The prefix before the number can be anything. One edge case: if the version has no trailing digit, substring returns "" and parseInt throws. The old code also threw on a non-digit last character, so that behaviour is no worse, but it's worth checking what the server can send. Very long digit runs could overflow int. Tests should cover single-digit and multi-digit suffixes, a non-numeric prefix, and a string with no digits.